When the class timetable screen is rebuilt by the system, for example after a rotation, its day pages should still show their periods. A rebuilt screen must not come up with empty or missing day lists.
The same holds on the other paged screens (remarks, student profile, homework).

The timetable test already checks that the day pages fill from the server. It reads teachers, subjects and classes from the period rows. It never checks what happens once the activity is destroyed and recreated. The pages probably live in fragments held by a ViewPager adapter. Those fragments can be restored by the fragment manager without the data the activity handed them. If so, the restored first page would show an empty lstv_remark. Other rebuild tests in this round (teacher remarks, student profile, homework detail) target the same class of fault, so the fix likely touches how the pages get or keep their data.

For this screen I recreate the activity after the existing assertions and wait for settle(). I then fetch page 0 through MyProfileActivityTest.page and assert that its list still counts 4 rows. That matches the first day's periods already checked above. Asserting the count pins the restore and keeps the test short. It must run before back(), since the later steps use main.